In the login view class, some parameter names say nothing. The IUiListener warning callback takes a parameter called `i`, and the `VerifyLoginListener` callback takes a boolean called `z`. Anyone implementing or reading these has to guess what the values mean. The names should describe the values, and behaviour should not change.

Right now `onWarning(int i)` in ThirdLoginModeView has an empty body, so the name only matters for readability. `VerifyLoginListener.onVerifyLoginChanged(boolean z)` is an interface method. Other classes implement it and read the flag, and `z` gives no hint that it means verify-code login is active. I'm renaming them to `code` and `verifyCodeLogin`. The second name matches the `isVerifyCodeLogin` field in PassportLoginFragment, which is probably what gets toggled through this listener. Java doesn't tie parameter names to overrides, so implementers won't break. Their own parameter names can be aligned when convenient.

This is part of a wider naming pass in the login module. That pass also covers `r` → `confirmed` in ModifyPhoneActivity, `i` → `id` in BaseModifyActivity's click listener, and `getIntent2` → `getActivityIntent` in PassportLoginFragment. Only the method rename needs every caller updated. The parameter renames are source-compatible and affect nothing at runtime. A compile of the module and the existing login flows are enough to check this. No new test is needed.